The dashboard has no way to browse devices by type. Users should see the device types on the main screen, and tapping a type such as "Printer" should open the device list filtered to that type. Today they have to go through other menus to reach a type's devices. The dashboard's main rows (banners, unread-task badge, tasks, recommendations) should keep working alongside the new section.

The FragmentMainBinding class exposes the dashboard's views: the AdView, the menu, task and recommendation recyclers, and their empty-state constraint layouts. It has no field for a device-type list, so MainFragment has nowhere to attach an adapter. I'm adding a deviceTypeRecycler RecyclerView to the layout. Because the binding is abstract with a constructor taking every view, the new field has to go into the field list, the constructor parameters and the assignments. FragmentMainBindingImpl must register the new id in sViewsWithIds, raise the mapBindings count from 11 to 12, and pass bindings[11] in the same position as the parameter, right after adView. A mismatch there would cast the wrong view, so the ordering needs care. I'll also update the class comment to mention the device types.

MainFragment then sets a DashboardDeviceTypeAdapter in an AutoClearedValue, navigating with the type's kodeJenis, and initData calls loadDeviceTypes. A Robolectric test should log in, wait for "Komputer", click "Printer", and check that DeviceListActivity starts with DEVICE_TYPE_ID "J2". It should also check the banners and the unread badge.